The play-count task and the screens that use it refer to the request type as `GetUserPlayCountTask$RequestType`, as though it were its own top-level class. That name form is unusual and hard to work with. It should be a public type belonging to the task, reached as `GetUserPlayCountTask.RequestType` with the constants `ARTIST` and `SONG`. The top artists and top songs screens should choose their request type through that name. Play-count requests must behave exactly as they do now. Related screen code that refers to nested types such as the analytics screen enum should be written the same way.

Today `fetchPlayCounts` takes a varargs of the `$`-named request type, uses only `reqType[0]`, and returns null on any failure, including an empty array. `requestPlayCounts` adds a "type" parameter of "artist" or "song" depending on the constant. It then parses the response with `parseArtists` or `parseSongs`. For any other value, such as null, it sends no type parameter and leaves the list null. `doInBackground` casts its `Object...` params straight to the request-type array outside any try, so a plain `Object[]` fails there. It is unclear where the `$`-named type is actually declared, and callers have to import it under that odd name.

The name already says the type belongs to `GetUserPlayCountTask`, so I'll declare `RequestType` as a public enum inside the task, with `ARTIST` then `SONG`. A separate top-level file would bring back a split the name argues against. The enum must be public because the activities in the listeners package pick a constant. Being an enum member, it is implicitly static, so no task instance is needed to use it. Inside the task, every reference in `fetchPlayCounts`, `requestPlayCounts`, the two type checks and the cast in `doInBackground` becomes `GetUserPlayCountTask.RequestType`. The surrounding logic stays as it is, and the comments change only where they name the type. Any standalone declaration of the `$` name probably has to go so the two don't collide. That still needs a look.

Callers change with it. `RankedPlaycountsActivityAbs` drops the separate import, builds a `GetUserPlayCountTask.RequestType[]`, and declares the abstract `getRequestType` with the nested type. `TopArtistsActivity` and `TopSongsActivity` import the task class and return `ARTIST` and `SONG`. Their `PelvaZoAnalytics$TwAnalyticScreen` references move to `PelvaZoAnalytics.TwAnalyticScreen` in the same way. `NewsNotifierResponse.Item` and the `NewsFeedResponse` entry types follow the same pattern. I should search for other uses of the old form before finishing.

Tests should pin down the following. `ARTIST` adds type "artist" and routes to `parseArtists`. `SONG` adds "song" and routes to `parseSongs`. The enum has exactly those two constants in that order. An empty array still yields null. Passing a plain `Object[]` to `doInBackground` still throws rather than being absorbed.